The payment entry points in PayBox do nothing. Calling pay never opens anything and never calls the PayCallback, so a caller waits forever. The wallet-centre and e-card entries are empty too. Payment should go through the H5 pay desk: open it for the given payId and instalment periods, with an optional success URL in place of the unused order id. When the user comes back, the caller should get the real outcome as the server records it. If the H5 pay desk is switched off, the caller should get a failure at once. The wallet-centre and e-card entries should open the H5 e-card list when it is enabled.

Today the five-argument pay in PayBox has an empty body. The four-argument overload only forwards to it with null periods. So every caller gets silence: no screen opens and the PayCallback never fires. toWalletCenter and toEcard are empty as well. The orderid parameter is never used. What the H5 pay desk needs is the payId, the periods and a URL to return to on success. So I change the signatures to payId, periods, callUrl. The short overload now passes a null callUrl in place of null periods. Every caller that passes an order id first has to be updated, and I still need to look those up.

The file already imports the Alipay PayTask and the WeChat PayReq/IWXAPI classes, so calling the native SDKs directly is one obvious route. I'm not taking it. The pay desk is H5, and it records the outcome on the pay server. Asking the server is the one answer that matches what actually happened, whatever the user did inside the page. PayBoxConfig already knows whether the H5 desk is enabled and how to build its URL. If useH5PayDesk is false, I report ResultCode.FAIL with "支付失败" straight away rather than leave the caller hanging. Otherwise I open getH5PayDeskUrl through Router. That URL encodes callUrl, so a null callUrl has to become an empty string.

Router.open probably gives me no result channel the way startActivityForResult would. So I watch the paying activity through Application.ActivityLifecycleCallbacks. The watcher first has to see that exact activity paused, and only then treat a later resume of it as the return from the pay desk. A resume that comes before any pause is ignored, and so is any other activity's lifecycle. On that return I unregister first, so the server is asked only once, and then call PayApi.requestPayResult. Its success is passed on unchanged, and a failure becomes a FAIL result carrying the server's description. If the activity is destroyed, the watcher unregisters so it doesn't hold on to the activity through the Application.

Supporting pieces sit in the other files. PayApi gains requestPayResult, which builds the checkstand result request and runs the payId through Uri.encode. HttpHelper reads the result type from the callback's class, and a callback handed in from outside might not name that type. So existing helpers like the e-card account call and the ContactsApi query get wrapped in anonymous Callback subclasses. My own call in PayBox already passes an anonymous Callback<PayResult>, so the type is there. PayBoxConfig.update also needs a body. It fetches the config through a new FoundsApi.requestPayBoxConfig, replaces the in-memory and cached copies only on a non-null result, and keeps both on failure. Without that, the switches I rely on stay at whatever is cached.

For the e-card entry, toEcard opens getH5EcardListUrl only when useH5EcardList is on, and does nothing otherwise. toWalletCenter just delegates to toEcard, since the e-card list is the wallet entry now.

Tests should pin down a few things. With the desk disabled, the callback gets FAIL with "支付失败" at once and nothing is registered or opened. With it enabled, no result request goes out on a resume that isn't preceded by a pause of that same activity. After pause then resume, exactly one request is made and later resumes trigger nothing. A server failure reaches the callback as FAIL with the server's description. A null callUrl yields a URL built with an empty value. toEcard opens nothing when the e-card flag is off.